The app's image loading goes through a `com.imageloader` package whose configuration and display calls are single-letter methods such as `a(...)` and `b()`. Nobody can tell from reading `AppMain` or the photo adapter which cache, thread or bitmap setting each call changes. We want the app to use the Universal Image Loader library (`com.nostra13.universalimageloader`) with its normal, descriptively named API. The caching, threading and display behaviour should stay the same, so the setup is readable and can be maintained and upgraded like any other dependency.

Today `AppMain` builds an `ImageLoaderConfiguration` through a chain of calls. Most are named `a`: one takes 170, 170; another takes 256, 256, a JPEG compress format, 75 and null; a third takes 3; one takes no arguments; others take an `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. The chain ends in `b()`, and `ImageLoader.getInstance().a(config)` initializes the loader. The static `imageOptions` are built the same way, with `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a()`. `PhotoAdapter` then calls `ImageLoader.getInstance().a(url, ivPhoto, AppMain.imageOptions)`. Argument types and position are the only hints to what each call does.

I'll move every import to `com.nostra13.universalimageloader`. I'll rewrite each call to its named equivalent and keep the values exactly as they are: `memoryCacheExtraOptions(170, 170)`, `discCacheExtraOptions(256, 256, JPEG, 75, null)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator`, `tasksProcessingOrder(LIFO)`, `build()`, then `init(config)`. For the display options I'll use `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(RGB_565)` and `build()`, and `displayImage` in the adapter. The risky part is the mapping itself. The two boolean calls on the display options are told apart only by the letters `a` and `b`, and the two size pairs on the configuration only by their argument lists. I'm probably right that the first boolean is memory caching and the second is disc caching, but that needs checking against the library's builder order. I could keep the in-tree package and just add comments, but its method names would still be unclear, and it would stay cut off from the library's updates.

The build also needs the library declared as a dependency, and the old package removed or no longer referenced. Any other class that imports `com.imageloader` probably needs the same treatment, so I still need to search the project. A test should check that the built configuration and options carry the same sizes, JPEG quality, thread priority, LIFO order and RGB_565 config as before. It should also check that adapter cells still load photos from both caches.